The string-building helper class is reachable under three names (StringBuilderFactory, StringBuilders and StringUtils). Several methods also have duplicate aliases: create, of and builderOf for newBuilder, ordinalOf for ordinal, and toText for nameOf. Callers mix these freely. The calibration code that loads offsets in the level screen uses different spellings from the code that saves them, which makes it hard to confirm that both use the same preference keys. I want one name and one method per operation everywhere, with no change in behaviour.

The level screen's sensor-provider setup loops over StringUtils.indices(5). For each posture it reads "pitch.", "roll." and "balance." floats from the activity's private preferences, building each key with StringUtils.newBuilder and StringUtils.toText. The value goes into the offset arrays at StringUtils.ordinal(i). The sensor listener saves those same keys through StringBuilders.nameOf and StringBuilders.ordinalOf. Since toText only delegates to nameOf, the keys already match, but only someone who chases the aliases can see that.

I'll make StringBuilderFactory the single name and drop the alias methods from it. In this file that means importing StringBuilderFactory instead of StringUtils and calling indices, ordinal, newBuilder and nameOf on it. I keep nameOf rather than toText because it carries the comment about storage names and matches what the save path uses. Then the load and save sides read identically. Adding more delegating aliases would leave the ambiguity in place, so that approach is out.

Key strings and array indices stay the same, so calibrations users have already saved still load. The arrays hold 5 entries, and ordinal must keep mapping into 0 to 4. Every other caller of the removed names has to switch too: the sensor listener, OpenVipActivity, PhotoTranslateActivity, ShareTaskAdapter, and probably more. The build breaks on any caller I miss. A test should pin that a value saved for a posture is read back into the same array slot under the identical key.